The per-frame touch flags that the renderer reads carry names that have nothing to do with touch. On SceneRenderer, the flag for a touch starting is called soundEnabled, the one for a touch continuing is vibrationEnabled, and the one for a touch ending is tutorialDone. The view-side flag for the start of a touch is touchHeld. Anyone reading the input handling has to keep a comment open to decode which is which, and the names suggest settings that do not exist. I want the flags on both sides named for the touch phase they stand for, with behaviour unchanged.

Today GameSurfaceView holds three static booleans: touchHeld, touchPressed and touchReleased. ACTION_DOWN sets touchHeld and touchPressed and clears touchReleased. ACTION_UP and ACTION_CANCEL clear touchHeld and touchPressed and set touchReleased. Once per frame the renderer copies them into SceneRenderer.soundEnabled, vibrationEnabled and tutorialDone. Every screen then reads those copies the same way: the first picks a target, the second presses or releases it as the finger moves, and the third fires it if the finger is still inside. The paddle drag and the tutorial page swipe also follow this three-phase shape, while the round start reads only the start flag and the level and game-over advance read only the start and release flags. At the end of the frame, the start flag is consumed. A release clears all three view-side flags.

Nothing here is broken. The problem is that the names are misleading. soundEnabled and vibrationEnabled read like user preferences, and tutorialDone reads like a progress marker, so the comment at the copy site exists only to translate them. touchHeld is also a poor name for a flag that is true for a single frame after touch-down. touchPressed is the flag that stays true while the finger is down. A later reader could easily take a real sound or vibration setting to be one of these, or the reverse.

I'm going with a pure rename, so that each side uses the same three names: touchStarted, touchPressed and touchReleased. Matching names make the per-frame copy obviously one-to-one. I considered collapsing the flags into a single phase enum, and considered having SceneRenderer read GameSurfaceView directly without the copy. I'm rejecting both. The copy gives each frame a stable snapshot while the UI thread keeps writing, and an enum would change control flow. In particular, the "pressed, else released" branches rely on two booleans where, by the handlers, only one of pressed and released is set at a time. The aim is readability with zero behavioural change.

What has to change along with this file: the declarations in SceneRenderer, the declaration and constructor defaults in GameSurfaceView, and both motion-event branches there. Within this file, the comment above the copy and the comment on the end-of-frame reset need to use the new names. Because the fields are public statics, any other reader of soundEnabled, vibrationEnabled, tutorialDone or touchHeld will stop compiling. That is useful, because the compiler will list them, but I still need to search the project for any stragglers. It's worth checking whether something actually meant audio or vibration and was wrongly sharing these fields. If so, that needs its own field rather than the touch one.

Edge cases stay as they are. A DOWN and an UP landing within one frame still yields only a release in that frame, because the UP clears the start flag. The active-panel guard on pressed still swallows touches during the opening animation. The clearing order at the end of the frame does not change, so a target is still picked only once per touch.

A test should pin down the per-frame sequence. A simulated touch-down should make touchStarted true for exactly one frame, with touchPressed staying true. A touch-up should set touchReleased and clear all three after that frame. A press-then-release inside a button should fire it, while releasing outside should not. Running the same sequence before and after the rename should give identical screen and state transitions.